On the home tab list, pulling to refresh while an earlier page is still loading can corrupt the list. The late reply to the old request still lands: it can overwrite or append onto the refreshed list, and it can close the spinner or clear the busy state while the new request is still running. A later page that comes back with no data can also crash the screen. Also, the header section is built and refreshed on every reload but never appears above the items. Only the latest request's reply should be applied, empty pages should be handled calmly, and the header should show.

Today loadData() resets pageCount to 1 and clears mIsLoading and mIsNoMoreData before calling requestProductList(). Clearing the flag on purpose means a refresh is never blocked by a request already in flight, but nothing stops that older request from reporting back. Its onRequestFinish sets mIsLoading back to false and calls loadMoreComplete while the new request is still pending. Its onRequestSuccess reads the shared pageCount, so a stale page-2 reply that arrives after the reset probably looks like page 1 and replaces the fresh list, or lands among the new items. Its onRequestError can mark the list as finished too early.

Reusing mIsLoading to ignore replies will not work, because the flag is cleared deliberately. Cancelling the old call would be cleaner, but I would have to check whether HttpDelegate or ProductListApi offers cancellation at all. Instead I will keep a reload counter in mLoadCount, bump it in loadData(), and have requestProductList() capture the current value in a final local. Each of the three callbacks, finish, success and error, then returns early when the captured value no longer matches. All three need the check, or a stale finish can still unlock loading. Load-more requests keep the same counter value, so paging is unaffected.

There are two more fixes here. On pages after the first, addData(infos) is called even when infos is null, which probably throws. I will guard that branch so only a non-null page is appended. Page 1 still goes to setNewData, and I should confirm the adapter accepts null there. The code after that branch, which decides whether there is more data, still needs a look to confirm it treats a null list correctly. Separately, mHeaderView is created and refreshHeaderData() is called on each reload, but it is never attached to mAdapter. Adding it as a header view in the setup fixes that. Two of the sibling list fragments load their lists the same way and get the same guard.

Tests should cover these cases. Refreshing while a load-more request is pending must leave only the fresh page-1 items, with a correct loading state afterwards. A stale error must not end paging. A null second page must not crash. The header must appear exactly once, above the items.